Skill-bar slots currently label a skill with the last five characters of its name. For Vietnamese multi-word names this gives unreadable fragments, such as the tail of "Kỹ năng 20", and skills with similar endings look alike. Each slot should instead show a short, recognisable label: the initials of a multi-word name with any number kept whole, or the start of a one-word name.

Today paintSkillBar takes the template's name, or "#" plus idTemplate when there is no template. If that string is longer than 5 characters it keeps only the last five and draws them centred in the slot at box[1] + 9. Trimming from the end is the problem: multi-word names collapse to whatever their final syllables are, often a word fragment and a digit. I'll move the labelling into a small static helper, slotLabel, so it can be tested directly. It splits the trimmed name on whitespace. With several words, it takes each word's first letter in upper case, or the whole word if it starts with a digit, so "Kỹ năng 20" becomes "KN20". A single word keeps at most the untrimmed name's first three characters.

I prefer initials over just shortening the tail, because the number is what tells sibling skills apart. The "#id" fallback is one word, so it keeps only its first three characters. Ids of three or more digits therefore get clipped, which is acceptable for a placeholder. I'll nudge the text down to box[1] + 11 so it sits better in the slot. Tests should pin down the "KN20" case, a one-word name longer than three characters, and a name with surrounding spaces.